When looking up vertex records for an update, the query that matches a record's own entityId, or a child value containing it, is not grouped. The or() escapes the earlier filter conditions, so unrelated records can match. The or-branch should apply only to the entityId condition.

When entityId is set, the method adds either a contains or an exact condition on "entityId", depending on fuzzy mode. If isForUpdate is true, it then chains or().contains("children.value", entityId). Earlier conditions in the same query, probably added for other realmParam fields above, are joined implicitly with AND. Realm evaluates AND before OR, so a record whose children.value contains entityId matches even when it fails every other filter. The fix is to open beginGroup() before the entityId condition, but only when isForUpdate is true, and close the group with endGroup() after the children.value condition. The brackets then surround exactly the two alternatives and nothing else. Outside update mode there is no or(), so no group is needed and the query does not change.

The comment needs updating so it no longer says the branch is ungrouped. The children.value branch still matches substrings even outside fuzzy mode, and I am not changing that here. Tests should check, with isForUpdate and entityId set, that a record which matches only through children.value but fails another filter is no longer returned. They should also check that a record matching both the other filters and children.value is still returned.